When a folder is opened from the analysis all-files card, the page subtitle should give the count and total size of the files actually listed. It should also stay correct after rows are removed. A stale summary misleads users about what they are looking at.

Today updateSummary only pushes summaryCount and summarySize into the action bar subtitle. Those fields are probably filled by the load path, so they describe whatever was loaded, not what the list shows. After a folder is opened or rows are removed, the subtitle can disagree with the visible rows. I think the cleanest fix is to recompute both values inside updateSummary from the adapter itself. When recyclerView holds a ResultGridAdapter, I take getItemCount as the count and sum each item's file.getSize(), clamping negative sizes to zero with Math.max. I prefer this over patching every caller that mutates the list, because every caller already ends in updateSummary. If there is no recycler view or a different adapter, the existing fields stay as they are.

The test should open the catalog card, tap a folder and assert the exact subtitle. That means the analysis_result_summary plural for two rows, with SizeFormatter formatting 4096 plus 11 MiB.